When the app disconnects from the car's Bluetooth device and reconnects quickly, the GATT connection can break. The disconnect path waits 600 ms before it refreshes and closes the gatt, and that deferred work reads whatever gatt the object holds at that moment. If a new connection has started in the meantime, the old cleanup refreshes and closes the new connection and then clears it. Also, starting a connection while a previous gatt is still open leaks that object. A fast disconnect followed by a reconnect should leave the new connection working, and no stale gatt should stay open.

Right now the disconnect path in GattConnection posts a task on the handler with a 600 ms delay. The comment already warns that the body runs after the lock is released and reads the gatt field as it is at that time. Inside the task, GattConnection.this.gatt is used for the reflective refresh() call and for close(), and then the field is set to null. On the connect side, connectGatt overwrites this.gatt without touching any object that is already there.

If a connect happens within those 600 ms, the new gatt replaces the field. The pending task then refreshes and closes the new connection, clears the field, and leaves the old gatt open and unreferenced. The fix is to capture the gatt being torn down in a local final variable when the task is posted, and have the task refresh and close only that object. Clearing the field has to be conditional: it is nulled only if it still points at the captured object, and that check runs under the same monitor as connect so it cannot race with a reassignment. Cancelling the pending callback on connect is the other option the code suggests, but that would skip the refresh and close of the old gatt and leak it. Closing inside connect, before connectGatt, covers the opposite case where a stale gatt is still held. Close can therefore run twice on the same object, once in connect and once later in the deferred task. I expect a second close to be harmless, but I still need to confirm that.

driverCallback.onDeviceDisconnected() still fires whenever notifyConnection is set, even if a reconnect has already started. That behaviour stays as it is. A test should disconnect, connect again before the delay runs, advance the handler, and check that the new gatt is neither closed nor cleared while the old one is closed.